In the share-ayat screen, the function that fetches a single ayah's audio keeps the audio identifier in a variable named as if it were an image path. Anyone reading or maintaining the ayah-voice fetching logic is misled about what the value is. Rename it so the name matches what it holds. Behavior should stay exactly the same.

In fetchAyah, the local variable imagePath starts as the result of generateAudioId for the ayah's verse and surah id. It is then checked with MissingAndShiftedAyatControl.isAyahMissed for the current readerId. If the ayah is not missed, it is overwritten with the web id from getAyahWebIdForDownloading. Finally it goes to repo.getAyaVoice. At no point is it an image path. It is always an audio id, either the local one or the download one. The name probably survives from copied image-sharing code, and it makes the missed/not-missed branch harder to follow.

The fix is a plain rename to audioId, applied to every use inside the function: the isMissed check, the reassignment, and the getAyaVoice call. It has to stay a var because the non-missed branch still reassigns it. Nothing outside the function refers to this local, so no other code needs changing. A test only needs to confirm that getAyaVoice still gets the same id as before for both missed and non-missed ayat.